On the income and housing sign-up sheet, two answers picked quickly, before the screen has recomposed, can undo each other: the second pick brings back the old value of the first. Every pick should keep all answers chosen so far, so the form does not quietly drop a choice.

Right now `pick` builds the new state from `form`, the `ShowFormStateImpl` captured when the composable last ran, and writes it to `viewModel.uiState.value` through `ShowFormStateImpl.copy` with a keep mask. If a second pick comes in before recomposition (two fast taps, or a test that clicks twice without waiting), `form` is still the old snapshot. The second copy keeps the masked parts from that old snapshot, so the first answer is overwritten with its old value. The fix is to copy from the state that is current at click time. I read `viewModel.uiState.value`, and if it is not a `ShowFormStateImpl` I fall back to `form`. I keep the copy call and mask as they are, and I update the comment so it says the kept parts come from the form as it stands now.

I could also remember a state holder or key the lambdas on state, but that still depends on recomposition timing. Reading the live value is smaller and exact. A test should make two different picks, say income type then housing type, with no idle between them, and check that the resulting state holds both. The shared session test helpers are being made more tolerant in teardown, probably so a failure like this shows up cleanly.